The easing math in MenuScreen casts this.duration and frame to double before every call to Math.pow. Those casts add noise to formulas that are already dense. Please drop them so the velocity and position calculations read more clearly, while the motion and values stay exactly the same.

Where the menu screen sets up its move toward a target, velocityX and velocityY come from cos and sin of angle times 2*distance divided by the square of this.duration. Each frame, posX and posY are then updated as startX or startY plus 0.5 times velocity times frame squared. In all four places the exponent base is written as (double)this.duration or (double)frame. Math.pow only takes doubles, so Java already widens any int, long or float argument to double on its own. The explicit cast does nothing and only clutters the expressions.

I am removing just those four casts. The outer (float) casts on the results stay, because assigning a double back to a float field does need a narrowing conversion. I will keep Math.pow rather than writing duration*duration. That would be a bigger rewrite, and its arithmetic could differ depending on the types of duration and frame, which I would still have to check. Nothing else needs to change. A regression test should confirm that posX and posY along a motion, including the arrival frame, are identical before and after.